The dongle handshake wait in our Robolectric app-flow tests gives up after about 20 seconds of real time. On a busy machine the scan, socket, PIN or token exchange and VIN read can take longer, so tests fail spuriously. The handshake wait needs a longer real-time allowance.

Today await runs the condition and then loops, idling the main looper in 100 ms steps. It stops once the condition holds, or once it has done at least 200 steps and System.currentTimeMillis has passed an end fixed at 20000 ms from the start. awaitHandshake uses the same await to wait until the stored obd_mac equals DONGLE_ADDRESS and the ObdConnectionManager handshakeDone flag is set. That handshake takes several stages: scan, socket, PIN or token, then VIN. Under load they can together run past 20 seconds of wall time even though the 200 looper steps are done.

I do not want to raise the shared 20-second limit, because that would slow down every failing await. Instead I will add an overload that takes the real-time bound in milliseconds. The existing await will delegate to it with 20000, so every current caller keeps its behaviour. awaitHandshake will pass 60000, and I will add a comment giving the reason. The 200-step minimum stays in place. The thing to check is that awaitHandshake still returns as soon as both conditions hold, so a quick handshake costs no extra time.